The launcher code has a number of misspelled identifiers. The most visible is the public authority constant on the icon content provider, which is spelled ICON_AUTHORIY. The test weather provider has the same slip, and there are others: a file provider authority constant, parameter names like offestX and mdmllData, a local called packageMane, and locals that carry member-style or Hungarian prefixes. These make the code harder to search and read, and they get copied into new code. Please correct the spellings across the project. The provider authority strings themselves and all runtime behaviour must stay exactly as they are.

In the icon provider, the public static constant ICON_AUTHORIY holds "net.ixlalor.h2launcher.IconProvider". Every public content URI is built from it: EXTERNAL_ICON_URI, ICON_URI, DYNAMIC_ICON_URI, SOUND_URI, ASSET_PACK_URI and CUSTOM_LABEL_URI. The static block also passes it to every uriMatcher.addURI call, both for the collection paths and for the "/#" id paths. The value is right. Only the Java name is misspelled. The same slip shows up as WEATHER_AUTHORIY in TestWeatherProvider and as FILE_PROVIDER_AHTHORITY in SetLockscreenWallpaperActivity.

The fix is a pure rename to ICON_AUTHORITY. I keep the string literal exactly as it is. The authority has to match what the manifest declares, and clients may already hold URIs built from it, so changing the value would break resolution. I also keep the field public, static and final. I could keep the old name as a deprecated alias, but I don't think I will. The constant probably lives only inside the app and its tests, so an alias would just leave the typo in place. Still, before deciding I need to search the project for every reference to ICON_AUTHORIY. That includes test code and any other modules that might import IconProvider, because a single missed reference breaks the build.

Inside the file, every use of the name in the URI definitions and the matcher setup has to change together. The match codes stay put: ICON_EXTERNAL, ICON, ICON_ID through CUSTOM_LABEL_ID. So do the path segments "data", "icon", "dynamic_icon", "sound", "asset_pack" and "custom_label", and the registration order. Since the concatenated strings produce the same text, the parsed Uri objects come out identical, and the matching behaves just as it did.

The sibling renames follow the same rule. In TestWeatherProvider, WEATHER_AUTHORIY becomes WEATHER_AUTHORITY, and the "/data" URI and its matcher entry use the new name. In SetLockscreenWallpaperActivity, FILE_PROVIDER_AHTHORITY becomes FILE_PROVIDER_AUTHORITY. The value "net.ixlalor.fileprovider" does not change, because FileProvider.getUriForFile needs it to match the declared provider. The rest are local or parameter names, so nothing outside their scope sees them:
- offestX and offestY in DynamicIconTextConfig
- mdmllData in AnalyticHelper.putAnalytics
- lCurrentIconPack in AssetCache.loadCurrentAssetPack
- in WidgetPicker, mAllWidgets, which is a local despite the m prefix, plus packageMane and componentNameDigitialClock

One thing to check in WidgetPicker: the second loop already declares a local named packageName. Renaming packageMane in the first loop to the same name is fine, because each sits in its own loop body scope. Java only forbids shadowing within nested scopes, not reuse in sibling scopes.

The only real risk is a missed reference or a literal typed wrong. The compiler catches the first. A test should catch the second by checking that ICON_URI, DYNAMIC_ICON_URI, SOUND_URI, ASSET_PACK_URI, CUSTOM_LABEL_URI and EXTERNAL_ICON_URI all still have the authority "net.ixlalor.h2launcher.IconProvider" and the expected paths. It should also check that a URI such as icon/5 still resolves through the provider to the id case, and that the test weather provider's CONTENT_URI is unchanged. Beyond that, running the existing suite confirms the rename changes no behaviour.